Thumbnails in the suit picker, and in the other image-picker adapters, come out wrong. Images converted from drawables are drawn offset 10 pixels right and down and squeezed, which leaves a transparent strip on the top and left. The display options we configure for the image loader (RGB_565, exact stretched scaling, EXIF handling) are also never applied. Thumbnails should fill their bitmap and load with the intended settings.

In SuitAdapter the image loader setup builds a DisplayImageOptions from the options builder, but it throws the result away and passes null to configBuilder.defaultDisplayImageOptions. The loader then uses its own defaults, so the RGB_565 config and the EXACTLY_STRETCHED scale type never take effect. I want to keep the built options in a local and hand that to the configuration. The loader is a process-wide singleton, so these defaults reach every caller. That is acceptable, because every adapter sets up the same options. GownAdapter, AssetBackgroundAdapter and the BaseAdapter-style ones (Cap, Hair, Beard, Goggle, Tattoo, Sticker) repeat the same discard-and-null pattern, so I fix them all together and leave no adapter's init with different defaults.

The drawable-to-bitmap helper sets the bounds from (10,10) to the canvas corner. This shifts the drawing and shrinks it by 10 pixels on each axis inside a bitmap of the drawable's intrinsic size. Bounds of (0,0) to the canvas width and height make it fill the bitmap exactly, and the stale comment describing the offset goes away. The -1 intrinsic-size case is unchanged and still fails in createBitmap. A test should check that a known drawable of fixed size yields a bitmap whose top-left pixels are painted, not transparent. It should also check that the loader's configured default options carry RGB_565 and EXACTLY_STRETCHED.